Three problems show up around game modes. If the phone hides a freshly opened Spontaneity or Reason game before its first frame, that game should pause cleanly with its timer still to turn, and probably does not today. Perfectionism should ask each of its questions once and the wrongly answered one again, never repeating others. Its country questions should still show the correct flag even though every question is made before any is asked.

The present tests only cover a game that has been drawn at least once. In the mode 0 test, play(0) and an answer run before any hide. Nothing creates a game and calls onHideNotify on it straight away, while its sand or round timer has not started. That path probably touches timer state that is only set up on the first paint. I want the Spontaneity test to build a new game and hide it, and the Reason part of the next test to do the same, so a failure there breaks the existing flow rather than needing a separate test.

The mode 4 test answers once wrongly, then PERFECTIONISM_PIPS.length / 2 times correctly. It never checks which questions appear, so repeats would go unnoticed. I loop from 0 through PERFECTIONISM_PIPS.length / 2 inclusive, answering wrongly only at i == 1, and gather the distinct game.question objects in a Vector (a Vector, to suit the platform's collections). There is one more answer than there are distinct questions, so the count must come out to exactly PERFECTIONISM_PIPS.length / 2: every question once, plus the wrong one repeated. The checks on the record range and JUST_PERFECT stay, and the test is renamed to match what it now pins down.

Making all questions up front exposes a second risk. A CountryQuestion may keep its flag choice in shared state, so building another question overwrites it. The questions test should create a country question, create another, paint the first, and compare the pixel at the flag's centre with the correct country's flag in the strip.